The Boom gamification screen registers a window focus listener each time its view is created, but never unregisters it. After the fragment's view is destroyed, the listener stays attached to the window and keeps reacting to focus changes for a dead view. This leaks the fragment and causes stale callbacks. Each view lifecycle should register its listener once and clean it up when the view goes away.

Right now onViewReady creates a WindowFocusListener(this) and adds it via requireView().viewTreeObserver.addOnWindowFocusChangeListener, throwing away the reference. Nothing removes it in onDestroyView, so every recreation of the view stacks another listener. Each one holds the fragment, and stale ones may still fire during later focus changes. To remove it I need the same instance, so I keep it in a private nullable field that is set when it is registered.

The obvious removal path would be requireView().viewTreeObserver, but by onDestroyView the view has already left the window. Its tree observer may no longer be the one the listener went into, because while attached a view shares the window's observer. So I remove it from activity.window.decorView.viewTreeObserver, which should be the one holding it. It is worth confirming that the activity's decor view is really the root our view was attached under. After removal I null the field, so a repeated destroy does not remove the listener again. A test should recreate the view several times, change window focus, and check that only the current fragment instance's listener is invoked.